The request classes build their SOAP authentication headers with the app's own envelope element and node wrapper types. Children are attached with bare numeric type codes, 4 for text and 2 for a nested element, which only a comment explains. I want every request's auth headers built and returned as the standard kXML DOM elements, with child types stated by name instead of numbers. The project then has one element model instead of a parallel one, and the header code reads correctly without a comment to decode it. The XML each request sends must not change.

This request's `buildAuthHeaders` builds an `ims:Authentication` element. Inside it go `ims:Username`, `ims:Password` and an `ims:SessionToken`, and the token holds `ss:SessionIdentifier` and `ss:SessionIdentifierHash` filled from the session. Every node is a `SoapElement` or `SoapNode` from the app's envelope package. Text goes in with `addChild(4, …)` and nested elements with `addChild(2, …)`. The finished header goes into a `Vector` and is copied into a `SoapElement[]`. The only thing that makes the 4 and 2 readable is the comment above the method. The wrapper types are also a second element model sitting next to the kXML DOM.

I could keep the wrappers and give them named constants. That would still leave the parallel type in the abstract signature of `SoapRequest`, though. So I am switching to `org.kxml2.kdom.Element` and `Node` directly and using `Node.TEXT` and `Node.ELEMENT` as the child types. Those names say what the comment used to say, so the comment goes. The construction pattern does not change: `new Element().createElement(...)`, child `createElement` calls, `addChild`, and the copy from the Vector into an array. Only the types and the two constants change.

The shape of the XML has to stay exactly as it is. That means the same prefixed names, null namespaces, child order (Username, Password, SessionToken) and text values. This method still dereferences `session` without a check, so a null session throws just as it does now. I am not changing that here. `PublicSessionRequest` guards the null case and returns an empty array, and that has to become `new Element[0]`. `RecipientsRequest` uses full namespace URIs and puts Username after the token, and that ordering must also survive. This override is `public final` while the abstract method is `protected`. The wider access is legal and I leave it as is.

The abstract `buildAuthHeaders` in `SoapRequest` changes its return type, so every subclass has to move at the same time or the build breaks. Whatever consumes the header array when the envelope is assembled probably needs a look too, to confirm it takes kXML `Element`s. A test should serialize each request's auth header and compare it with today's output: element names and prefixes, namespace URIs, child order, the text values from the credentials and session, and the `xsi:type` attribute on the public session token. It should also cover the empty array when the public session lacks an id or token.